In the settings screen, anything the user has typed or received from GPS is lost after switching away and coming back. The fields reset to the stored values on every return. The stored values should be shown only when the screen first appears, so that unsaved edits survive a trip to the background.

Right now onResume in SettingsActivity reads the "hfp_ext_set" SharedPreferences and pushes the stored values, such as i_speed1 masked to spinner index 0 or 1, into the widgets every time it runs. onResume runs after the first onCreate and again on every return from the background, so user input is overwritten each time. The simplest fix is an instance field, bLoaded, that is checked at the top of onResume. After the first load it returns early. I am choosing this over moving the loading into onCreate because the rest of onResume probably depends on the order of view setup there, and a guard leaves that code untouched.

One edge case is that the field resets if the activity is destroyed and recreated, for example on rotation. In that case the stored values load again. That is probably acceptable, but it needs a look. A test should check that an edited field keeps its value after pause and resume, and that a fresh start shows the stored values.